When a domain version is exported to XML and imported again, each database environment definition comes back without its database type and without its XA-support setting. After a round trip, a definition set up as, for example, PostgreSQL with XA support no longer says so. The export should keep both settings so the configuration survives intact.

The writer for the database environment definition puts a fixed set of attributes on the element, such as the subqueries flag and the default date formats. It leaves out m_type and m_isXASupported. The matching SAX handler likewise reads only the attributes it knows about, so these two fields fall back to their defaults on import. The fix sits next to the subqueries handling. On write I always emit the type as an integer attribute, and I emit xa="true" only when the flag is set, the same way subqueries is handled. On read I parse the type with Integer.parseInt when the attribute is present. I set the XA flag only on a case-insensitive "true", so older files with neither attribute still load with the defaults.

A round-trip test should set a non-default type such as POSTGRE and turn XA on. It should then export, re-import, and check that getType and isXASupported both come back. The access-level export problem is fixed alongside this, so the same test can also cover it.